When the same photo is watermarked with identical bean text but a different style, position, description or global setting, Glide serves a stale cached bitmap carrying the old watermark. The cache key must reflect every setting that changes the rendered watermark, so each variant is cached separately.

The updateDiskCacheKey override of WaterMarkTransformationUtil builds its key from the package name plus the bean's pageAndUserName, time, dateAndWeekday and address. The transformation also reads isGlobal, waterMarkStyle, waterMarkPosition and waterMarkDes, which probably come from the Builder, and none of these enter the key. Two requests that differ only in those settings produce the same digest. Glide then treats them as identical and returns whichever result it cached first.

I'll append those four values to the key string after the existing bean fields. I'll also update the KDoc so the documented order matches. I keep plain concatenation rather than adding separators, to stay consistent with how the key is built now. A separator would make the key less ambiguous, but that isn't the bug being fixed. If equals/hashCode are overridden elsewhere in the class, they probably need the same fields, so I should check. A test should transform one bean with two different positions or styles and assert that the produced digests differ.